The filter container misbehaves in three places. A missing "mainFilters" entry in the search values is still parsed as if it were present. Common-filter default values can be applied twice, or over a user's own value. Restoring a non-save state with a scheme id changes the context's archive key. Each path should do only its own job.

In the main-filter branch the guard is String.valueOf(mainFilters) != null. That is always true, because String.valueOf returns "null" for a null argument. So when "mainFilters" is absent, we still hand the string "null" to SerializationUtils.fromJsonString. The response is probably null or holds no data, and the following getData().getFilter() call then fails. The fix is to check the raw object for null before serializing. When building common filters, the code checks commonFilters.containsKey(getFilterFieldName()) but writes with put(getFieldName()). If those two names differ, the check never matches what was stored. A default then overwrites a value already held under the field name. Checking against getFieldName() makes the check and the write use the same key.

When state is restored and isSaveScheme is false, the code sets the archive key to the scheme id before resolving the scheme and calling setSchemeId. Picking a filter scheme should not change the archive key, which is probably owned elsewhere. I'll drop that call and keep the schemeId lookup and the isKeepSchemeId flag as they are.

Tests should check three things. A search map without "mainFilters" must not throw. A common filter column whose filter field name differs from its field name must keep an existing value. Restoring a state with a scheme id must leave the context's archive key as it was.